The dependency-injection factories, including the one for GetAndroidLimitedSessionToken, are typed against opaque short names like f5.a_2 and c5.a_2 and resolve collaborators through an unclear `e` call. They are also private, so nothing else in the module can reference them. They should read as ordinary Koin factories with clear types and be usable within the module.

Right now GetAndroidLimitedSessionTokenFactory is a private object implementing Function2 over f5.a_2 and c5.a_2. It builds GetAndroidLimitedSessionToken by calling scope.e three times with no qualifier and no parameters, for DeviceInfoRepository, SessionRepository and MediationRepository. Those names say nothing about what they are. The arguments are probably meant to be Koin's Scope and ParametersHolder, and `e` is probably Scope.get. Because the object is private, module wiring elsewhere can't point at it.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke with them, and switch each lookup to scope.get with the same null qualifier and null parameters. I'm widening visibility to internal, not public, so it stays inside the module. The positional order has to keep matching the constructor: device info, then session, then mediation. The sibling factories get the same treatment. Any module definitions that reference these objects or the old aliases still need a look. A test should resolve the factory from a Koin scope and check that each constructor property holds the matching repository.